The reports screen is not registered in the app's main navigation, so it cannot be opened, and users have no way to browse the full, paged list of their service reports. Both need to be reachable so users can review past service requests.

MainNavHost registers routes for onboarding, login and verification, each built from a string path and a screen composable. ReportScreen exists in the view package but has no route here. I am also adding a screen for the paged service report list, and ReportScreen gets a link that calls navController.navigate("ServiceReportListScreen"). Navigating to a route the graph does not know probably throws, so that screen needs a matching entry. I considered passing arguments the way verification does, but neither screen needs any.

The fix is two composable entries, "reportScreen" and "ServiceReportListScreen", each passing navController, plus their imports. Route names are case-sensitive. The second one has to match the string in ReportScreen exactly. Whatever opens the reports screen elsewhere still needs a check that it uses "reportScreen". A test should navigate to each route, check that the right screen appears, and check that tapping the link on the reports screen opens the list.